The settings screen's setup in initData casts the navigation controller from the nav host fragment to a concrete host-controller subclass. The tab wiring only needs a plain NavController. The code should accept whatever controller the fragment hands back, so a cast can't fail on startup.

Right now initData looks up the NavHostFragment by R.id.nav_host_fragment and casts the result of getNavController() to NavHostController. It stores that in hostController and throws an IllegalStateException if the value is null, so the tab clicks never run with a null navController. The cast adds nothing for the code that uses the controller, since it probably only navigates. It also ties the activity to one concrete class. If that assumption doesn't hold, the cast throws before the null check can even run.

I'll declare hostController as a NavController and drop the cast. Then the NavHostController import has no remaining use here, so it goes too. NavController is already imported. The null check and its message stay as they are. Later uses of hostController should still need a look to confirm none call host-specific methods. A test should launch the activity and check that tab navigation works and that no ClassCastException happens during initData.